The SDK's core entry class is being renamed from WarpSdk to SdkCore, along with related renames such as the preferences and callback types. The connectivity receiver still calls the old class to initialise the SDK and get the application context. It needs to use the renamed core so the project builds and the receiver keeps working.

Right now ConnectivityChangedReceiver imports ly.warp.sdk.WarpSdk. In onReceive it calls WarpSdk.getInstance(context).init() first, so the static context is set even when this broadcast starts a fresh process. It then passes WarpSdk.getContext() to disableLocationReceiver when EXTRA_NO_CONNECTIVITY is true, and to enableLocationReceiver otherwise. A missing extra reads as false, so it enables. The core now lives in SdkCore, which has the same static getContext and getInstance(Context). LocationHelper and UpdateUserLocationService are moving to it as well, so this receiver has to follow or it won't compile.

The change is a straight rename. I keep the call order, because init must still run before getContext is read, and the comment that explains this gets the new name. I'm not adding a compatibility alias for WarpSdk, since every caller is being updated. A test should check both branches: no connectivity disables the location receiver, and connectivity or a missing extra enables it, using the context SdkCore supplies after init.